Nothing tests the details page's watch button for a film from end to end. The player tests cover other ways of starting playback, but not opening a film from the launcher and pressing watch. A test should confirm that pressing watch starts the film from the panel's movie URL with the file extension. Without it, a broken link between details and player could go unnoticed.

The player tests in VodPlayerFragmentTest check how pending playback and position are saved. Other suites are moving from driving VodDetailsViewModel directly to opening the details page through the launcher's nav host. I want the same for playback: open film 201 from a VodWorld, wait for its header to show the TMDB description that starts with "A lighthouse keeper on", then click the button labelled with R.string.watch. The shared openDetails helper can open the page by route and return the action buttons keyed by their text, so this test only has to look up the button and click it.

After the click, I wait on the clock until the player's ExoPlayer has a current media item, with the same idleClockUntil(30) pattern used elsewhere. Then I check host.url against the panel's movie path: the world's server port, the account credentials, and the stream id with the .mp4 extension. The world is started by hand in this test, so stop it in a finally block even if the test fails. Start the work manager first, as the other tests in this file do.